BannerCallback in app.listeners is tied to an ActivityHolder wrapper and to a custom HTTP result callback. Its sibling flip listeners are being moved to plain AppCompatActivity hosts and the standard Volley response listener, and this one lags behind. It also formats the "+N" reward label through an opaque helper and updates the total coin text through a different call than its siblings. BannerCallback should take the activity directly, work as a normal Volley listener, and share the same text and coin-update helpers as the other listeners.

Today BannerCallback stores an ActivityHolder and implements EasyFlipView.b_2 together with network.HttpRequestTask.ResultCallback. On a flip it casts its activity to FlipCardActivity, shows a rewarded ad, and schedules a delayed task. It then builds the "+" label for coinText16 through androidx.appcompat.widget.z_2.c with a builder from android.support.v4.media.b_2.a. After saving the TimePrefs and "hold" preferences, it calls ui.TextHelper.setText to refresh totalCoinsText. The sibling classes SurpriseFlipListener and BannerHandler are moving to AppCompatActivity, and they and FlipCallbackHandler are moving to Response.Listener, helpers.TextHelper.appendAndSet and app.util.AnalyticsLogger.updateCoins. Keeping this class on the old types would leave two callback styles and two coin-update paths side by side.

So I type the field and constructor as AppCompatActivity and implement Response.Listener instead of the custom result callback. The "+" label becomes TextHelper.appendAndSet(new StringBuilder("+"), cardIndex16, coinText16). The coin total goes through AnalyticsLogger.updateCoins with the same empty prefix, sum and view. That call shape matches what the other listeners use. The obscure helper classes for the label would still work, but their names say nothing, and the siblings already use the named helpers. The TimePrefs and "hold" preference writes stay exactly as they are.

Two things need a look. First, every place that constructs BannerCallback must now pass an AppCompatActivity rather than an ActivityHolder. Second, the response-handling method later in the file must match the signature Response.Listener expects, probably onResponse. The cast to FlipCardActivity still holds because FlipCardActivity is an AppCompatActivity. A test should flip the card and check that coinText16 reads "+" plus cardIndex16. It should also check that totalCoinsText shows the previous coins plus cardIndex16, and that "coins", "lte", "isTimeRunning16" and "coin16" are stored as before.